The account setup screen's field handlers no longer build against the current Kotlin code. When the user edits the email, IMAP host or port, or SMTP host or port, the handler calls a server-preset lookup and a state-copy helper under names that no longer match what the Kotlin side exposes to Java. The handlers should reach the real preset lookup and the real partial-copy helper, with the same behaviour as before. Typing an address with a known provider must still fill in its server settings, and every other field must be left alone. This matters because account setup cannot work without it.

Right now FieldUpdater is a Lambda with several branches, one for each editable field. The email branch looks up a MailProviderPreset through AppUtilsKt.serverSettingsForEmail. If a preset exists and viewModel.presetLocked is false, it writes the email, the username, the IMAP host, port 993 with SSL_TLS, and the preset's SMTP host, port and security. Otherwise it writes only the email and the username. The host and port branches pass the typed value through AccountSetupViewModel.sanitizeHost or sanitizePort and write that single field. Each branch calls SetupUiState.copy with the receiver, thirty positional values and an int mask.

Two things are wrong. First, serverSettingsForEmail lives in a Kotlin file whose Java-visible facade class is now AppUtilsKtKt, not AppUtilsKt. The file is probably named AppUtilsKt.kt, and Kotlin appends "Kt" to it. The other Kotlin code imports app.mail.ui.serverSettingsForEmail directly, so only the Java callers break. Second, the static form that takes the receiver, every argument and a bitmask is SetupUiState.copy$default. The plain copy is the instance method that takes field values only, so a static call to copy with a trailing mask has nothing to bind to.

I will switch the import and the call site of the lookup to AppUtilsKtKt, and rename every static SetupUiState.copy call to copy$default. I leave the arguments and masks exactly as they are. I could instead put a JVM name annotation on the Kotlin file so the old facade name keeps working, but AccountSetupViewModel and the mail-list screen update are already moving to AppUtilsKtKt, so two names for one facade would only cause confusion. Another option is the instance copy with every field read back from state. That would lose the mask meaning, make each branch restate all thirty fields, and risk silently overwriting a field that changes at the same moment.

The masks must not drift. 1073741823 has all thirty bits set. A cleared bit means "apply this argument", and a set bit means "keep the value from state". The preset branch uses 1073740809, which clears bits 1, 2 and 4 to 9, so it applies the email, the username and the six server fields. The fallback branch uses 1073741817 and applies only the email and the username. The IMAP host branch uses 1073741807, which is the fifth argument. The SMTP port branch uses 1073741567, which is the ninth. The nulls and falses in skipped positions are placeholders and are never read, so they have to stay in the same places. The username rule also needs care: the comment says it normally follows the typed address and keeps its current value only in one case.

Other Java callers have to move in step. AccountSetupViewModel uses copy with masks 536870911 and 805306367 and calls the lookup in autoDetectSettingsIfPossible. MailListScreenUpdate calls what is now MessageListScreen on the same facade. I should also search the project for any remaining AppUtilsKt references or static copy calls that pass a mask, since one missed caller would break the build again.

A test should type an address whose domain has a preset, with presetLocked false. It should check that the IMAP host, port "993", SSL_TLS and the three SMTP fields are filled in while untouched fields keep their values. With presetLocked true, or with an unknown domain, only the email and username should change. Editing the IMAP host or SMTP port should change only that one field, and it should hold the sanitized value.